The upgrade bottom sheet cannot show or hide its download progress as one unit. Callers have to reach into the progress bar and the percentage text separately, and they can easily get out of step. I want one call that sets the visibility of both together. I also want the setup code to say plainly that the sheet cannot be dragged or hidden. Today that intent sits behind calls whose names say nothing. This sheet has to stay open while an upgrade runs.

Right now `initViews` finds the two buttons, the progress text and the progress bar through `h1().findViewById`. It then locks the sheet with `X2(false)` and `J2(false)`. It is unclear what those names mean. Going by the comment above the method, back press and outside taps must not close the sheet, so these calls probably turn off dragging and hiding. I will write that out as `behavior.isDraggable = false` and `behavior.isHideable = false`, which anyone can read and check. I will also look the views up with the dialog's own `findViewById`. That should reach the same content, but I still need to confirm that these IDs resolve once the content is set. I will leave `l3` and the `l1()` drag-view block alone.

For visibility, the class already has `setNegativeVisibility`, and it has a routine that brings the button back and hides the progress views with INVISIBLE. That routine covers only one state. Adding a companion method beside `setNegativeVisibility` that applies any given visibility to both `progressBar` and `progressText` keeps the two in step. It also means callers do not need the view fields. Both fields are nullable and filled in `initViews`, so safe calls keep an early call harmless. Callers that toggle the two views by hand still need a look. A test should check that both views always end up with the same visibility for VISIBLE, INVISIBLE and GONE. It should also check that the shown sheet still cannot be dragged or hidden.